In the settings click listener, the code that collects saved video positions calls `startsWith` through its fully qualified name, `kotlin.text.StringsKt`, while everything else in the file goes through imports. The call should read like the rest of the file, with no change in behaviour.

Right now, while going through the preference map entries, SettingsClickListener writes out `kotlin.text.StringsKt.startsWith` in full. It does this to test whether a key begins with "last_video_position_", and matching entries go into `positions`. The other dependencies, such as `Intrinsics`, come in through imports. So the inline qualified name is only a style inconsistency. It is not a bug. The simplest fix is to import `kotlin.text.StringsKt` next to the other `kotlin.*` imports and call `StringsKt.startsWith` directly. I could have switched to Java's own `String.startsWith`. I'm not doing that, because it would change which method is called, and the goal here is to keep the exact same call.

Two things need checking. First, `StringsKt` must not already be imported or used under another meaning somewhere else in the file. Second, the `false` ignore-case argument and the prefix string must stay exactly as they are. A test would put a few keys with and without the prefix into the map and confirm that only the prefixed ones end up in `positions`.